The offline recheck/sign-out test polls the main looper with two hand-copied loops that share one counter. The sign-out wait's timeout therefore depends on how long the recheck wait took. Each wait should have its own fixed budget and read clearly.

Right now the test declares `waited` once and uses it in two do-while loops. Each loop idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and stops on a condition or a counter bound. The first loop stops at `++waited < 500`. The second keeps incrementing the same variable up to 1000. So the sign-out wait only gets whatever is left of those 1000 ticks after the recheck wait has used its share. The logic is also duplicated, and the continue conditions are written as negations, which makes them harder to read.

I'll pull the loop into a local `idleUntil` that takes a "done" predicate and owns a fresh counter. Each call then gets up to 500 ticks, about 5 s of sleeping, on its own. A local function keeps the change inside this test and avoids adding a shared helper. The body stays a do-while, so the looper still runs at least once even if the condition already holds. Callers now state the positive goal, `loading.value == false` and `session.state.value == SignedOutState`, which keeps the old stopping conditions. The assertions after each wait stay the same, so a timeout still fails on a clear assertEquals.